In the Ant editor's "add target" dialogs, such as the accelerator target dialog, the "Browse..." button opens a "Select JAR file" chooser. When the build file belongs to a plain project with no Java nature, that chooser does not reliably list the JARs in the workspace. A jar held by the project, for example app.jar at the project root, should be offered there as "app.jar - /<project>/app.jar", the same way it is for Java projects. Users who keep Jamaica build files in non-Java projects currently cannot pick their application jars from the list.

The dialogs built through AbstractAddTargetDialog take a ProjectFile model. The existing tests seem to use Java projects, since IJavaProject is imported. The JAR browse path probably leans on the Java model to find candidates, or it assumes a Java project behind the model. For a build file in a project without the Java nature, that assumption either yields nothing or fails. I still need to check how the browse handler gathers its list and make sure it walks the workspace's projects as resources, so it does not depend on IJavaProject. The list also fills in asynchronously in a job, and any fix has to keep working with that.

The test is the part I am sure of. It creates a bare project, "anteditor.plainproject", with only a build_jamaica.xml built from buildFile("") and an empty app.jar. It also drops loose.jar straight into the workspace root folder on disk, where no project holds it. That file covers a boundary case: a file that is not a workspace resource must not break the listing. The test does not assert whether loose.jar shows up, and it deletes the file afterwards.

Inside ui(...), the test opens the accelerator dialog and registers a whenShell handler for "Select JAR file". That handler waits one second via timerExec so the job can fill the table. It then reads the text of every TableItem in every Table and presses Cancel. After that the test presses "Browse..." and then Cancel on the main dialog. The assertion pins the exact label "app.jar - /anteditor.plainproject/app.jar" and prints the full list on failure for diagnosis. The test needs imports for IProject, ResourcesPlugin, Table, TableItem, the java.io streams and File, and collections.